The item menu on the NFC write screen still opens its record editors through a different launcher call than the other record screens use. Whatever the launcher does on that entry point, this menu skips it. Choosing edit on a pending record should open the right editor (text, link, contact, location, medical, listing and the rest) through the same entry point as the record screens. It should carry the same record and type, and its result should come back to the same row. The work matters because it keeps one way to start a record editor. The visible behaviour should not change.

Right now, when a menu item is clicked, ItemMenuListener switches on its action value from 0 to 8. For each value it builds an Intent for ActivityCommon, ActivityLink or ActivityLocation. It casts the pending record at the clicked position from ActivityNFCWrite.pendingRecords to the matching model (TextItem, RangeData, GeoData, MedicalInfo, ListingData, TextData, or one of the parcelables in case 3). It puts that record in as "modal", and for the ActivityCommon cases it adds a "type" extra equal to the action. It then hands the Intent and a new ResultHandler(position, action, this) to activityNFCWrite.resultLauncher.launch. Every branch calls launch directly.

The record screens do not call launch. They call the launcher's short-named entry point, which I am adding to MultiTypeHolder as i(Intent, ResultCallback). It only forwards to launch, and I am documenting it as the name those screens call. I can't say why the short name was chosen. What matters is that there should be one spelling for starting an editor, and this listener is the one that differs. So I am moving its nine launcher calls over to i with the same arguments. Each branch keeps its target class, its extras, its casts and its ResultHandler exactly as they are.

I could rename launch itself, or make launch forward to i. Either would change a method other callers may already use, and I would have to track them all down. A thin forwarding method is cheaper. It leaves launch as the single real implementation. That matters because launch carries the rule that the callback is stored before the launch, since the result can arrive through the handler registered in the type 21 constructor. Forwarding keeps that ordering in one place and doesn't copy it. I am also not refactoring the switch into a table of classes and casts. The per-case casts differ, and that would be a much larger change than making the call sites consistent.

On edge cases, because i forwards straight to launch, anything launch does with a quick result, a cancelled editor or a second tap should stay the same. Case 3 is worth care. It builds its Intent first, chooses the parcelable in branches, and then calls the launcher with the "type" extra set to 3. I am changing only the final call in that case, not the branch logic. The cast still happens before the launch in every case, so a record of the wrong type would fail before any editor starts, just as it does now. I also need to check that resultLauncher is in fact a MultiTypeHolder, or at least a type that now has i. Otherwise this won't compile.

Beyond this file, the new method has to land on the launcher class. Any other caller that still uses launch directly may want the same move for consistency. I will search for remaining launch calls on the launcher and decide case by case. That isn't needed for correctness.

A test should cover each action value from 0 to 8. It should check that the started Intent targets the expected activity, carries the record from the clicked position as "modal", and, for the ActivityCommon cases, carries "type" equal to the action. It should also check that the callback stored on the launcher is a ResultHandler with the same position and action. It is worth a separate check that the callback is registered before the launch happens through i, so the ordering that launch guarantees still holds on this path.